Several public composables and one abstract method in the sales report screens have names that describe something other than what they do. The generic lazy vertical grid wrapper is called as if it were payout settings. The app's navigation host looks like a booth image section. The settings tab body is named as payout toggles, and its restart holder as booth sheet state. The dashboard screen is named as a booth screen, and the accessor for lazy interval content is called a status. This misleads anyone reading call sites. I want each name to match its role, with behaviour unchanged.

Today `SalesReportScreens.PayoutSettings` takes grid cells, a modifier, lazy state, content padding, reverse layout, both arrangements, a fling behaviour, a scroll flag and a content lambda. It builds cached slots from `u.c_2`/`H.c_2` and hands everything to `r4.a_2.c`. Nothing in it relates to payouts; it is a lazy vertical grid, and even its local `payoutSettingsPaddingValues` is just the resolved content padding. `BoothImageSection` takes only the changed flags, and `MainActivity` uses it as the app's navigation host, so the name hides that role. `PayoutToggles` takes showEstimated, hideImage, their change callbacks, share-booth and logout. That is the settings tab body. Its restart lambda lives in `app.booth.BoothSheetState`, which is not state at all: it stores one call's arguments so the call can be repeated.

The abstract `getStatus()` returns a `D.l_2` of interval content. `getItem` and `getKeyAt` look up `e(globalIndex)` on it and subtract the interval's start `a` to get a local index. "Status" says nothing about that. The class comment repeats the wrong name. In `SalesScreens`, `BoothScreen` obtains a `DashboardViewModel` and is really the dashboard screen.

I could add correctly named delegates and leave the old names in place. That would keep every misleading name visible and double the entry points. Every caller is inside the project, so I'll rename outright. The abstract method is the sharpest case. Renaming it forces every subclass, including the anonymous one in the library-calls test, to override the new name. A leftover override of `getStatus` would then fail to compile rather than silently not apply, which is what I want.

None of this may change behaviour. The `composer.S` group keys (1485410512, -1259788011, -928669464) stay as they are. So do the dirty-flag masks, the default-substitution branch for padding and fling, and the argument order into `r4.a_2.c`. Changing any of them would alter how composition tracks these groups. The grid's local variable gets a neutral name, but its value is still either the caller's padding or a zero `I_2` in the defaults branch. The restart holders must keep their behaviour too: they call the function again with the captured flags OR 1, passed through `L.d_2.V`. For the navigation host I'll add an `AppNavHostRestart` in `app.sales` that does exactly that. For the settings tab I'll add a `SettingsTabRestart` in `app.booth` with the same seven captured fields, and drop the old holder classes.

The knock-on edits are several. `MainActivity` calls the nav host and names it in its doc comment. `PayoutCardContent` calls the settings tab with flags 24576 and mentions it in its doc. `AppNavigation` and `ItemContentLambda` call the dashboard screen. The Android test calls the grid, and `LibraryCallsTest` overrides the interval accessor. I still need to search the rest of the project for the old identifiers, in code and in comments, since a stale comment would keep the confusion alive.

For tests, `LibraryCallsTest` should go on building intervals of sizes 2 and 3 and overriding the renamed accessor. It should still assert that `getItem(1)` is "header" and `getItem(3)` is "row1", which pins the global-to-local index arithmetic. The Android test should still render a grid cell through the renamed grid function. Both passing unchanged apart from names is the evidence that only names moved.